Locations recorded during a transport are never marked as submitted after the transport is sent. Each location should be matched to the transports that were running when it was recorded, and the submitted state should be written to the same database the job opened. Without this, the same data keeps being resubmitted or goes untracked.

Right now run() declares a local Realm named realm that shadows the field of the same name. So the EventBus handler that calls TransportRepository.updateSubmitted(realm, ...) gets a field that is never assigned, and the update cannot reach the user's database. The fix is to assign the field inside run() and not declare a new local. The handler then works against the realm that run() opens and closes within one run. I'll also update the comment, which describes the old shadowing. One thing still needs a look: whether the event can arrive after run() has closed the realm, or on another thread. Realm instances are bound to their thread, so a late or cross-thread event could still fail.

The query that picks the transports active for each location compares "start" and "end" with a raw Long timestamp. Those fields are probably Date in the Transport model, so the comparison needs new Date(timestamp). The null-end group stays as it is so open transports still match. A test should record locations inside, before and after a transport's window, then check that only the inside ones are linked and that the transport gets marked submitted.